A new tournament does not use what the player picked on the selection screen. The participating teams and the player's own team come out wrong. The score recorded for the player's fixture match also does not come from the text the fixtures screen holds. The tournament should use the chosen teams, the selected team and the real match score.

When a fresh tournament starts (week 0, not yet played, no tournament in progress), the constructor fills teamIds from midlet.resultScreen.teamCount and userTeam from midlet.resultScreen.matchTable. Those names read like a count and a table, not the list of chosen team ids and the player's team. So createSchedule probably builds a fixture list from the wrong data. The comment says the ids must be read before resultScreen is cleared. I keep that order and only point the two reads at chosenTeams and selectedTeam. The player's result is parsed from fixturesScreen.scores[1] and scores[4]. It should come from the fixtures screen's lines at those same indices, which probably hold the two goal counts as text.

Related files are renaming members at the same time, for example prepare to loadResources or load, and the teamData accessors to getTeamInfo, getKit and getMatchValue. I still need to confirm that TournamentCanvas and the fixtures screen expose exactly these field names and types. Integer.parseInt throws if lines[1] or lines[4] are not digits with an optional leading sign, so those entries must hold bare numbers. A test should start a tournament with known picks and check the schedule teams and userTeam. It should also play a fixture with a known score and check matches[ind][2] and [3] and the home, away or draw outcome held in mon.